The support panel and its sibling panels still compile against the old framework names. They use the old model-source and event types in their change handlers, and the old component-type enum when they build model identifiers. The framework now uses different names for these. The support panel needs to build against the current framework API and still register for and receive site-info updates.

Right now SupportPanel imports ModelSource and ModelEvent from wmt.common.framework. Its handleChange takes those two types, and its static block builds tabsKey from ComponentType.SITE_INFO. The framework appears to have settled on ValidatableModel for the source, AttributedEvent for the event, and ComponentKind for the component enum. Other panels such as ProtectionPanel2, RestoreConfigurationPanel and LicensePanel are moving to the same names, so this panel has to match or it probably stops compiling and no longer overrides the AbstractPanel callback. A compatibility alias in the framework is an option, but the other panels are switching outright, so I rename here too rather than keep two vocabularies.

The behaviour stays the same. handleChange still ignores events from other sources and events that arrive while the model is invalid. It only sets the text pane from getInfoText when the source is this.model and isModelValid holds. I also update the Javadoc @see reference so it names the new signature. Any remaining uses of the old names elsewhere still need a look. A test should check that a valid-model event updates the text and that an invalid or foreign event leaves it unchanged.